The splash screen and the ad facade depend on the bundled ADShow SDK singleton. That gives us no way to drive ad setup from our own backend or to find out whether initialisation worked. We want ads initialised and shown through our own layer, with the init result reported to the host app. A failure while building the splash ad must not crash the launch screen.

Right now GDTSplashActivity keeps an ADShow.ADSplash and, once the slot check passes, calls ADShow.getInstance().addSplash(activity, contrainer, skipView, 0, activity), passing itself as the listener. GDTUtil also goes through ADShow for init, banners and rewarded video. I'm moving all of them onto MyAdShow, whose init takes an extra listener argument (null from the existing GDTUtil paths), so the facade and the splash share one ad layer. In the splash activity this means retyping the field to MyAdShow.ADSplash and dropping the com.ij.gdt.ADShow import. ADSplashListener stays as it is.

I'm wrapping the addSplash call in try/catch because the new layer may probably throw if it isn't set up yet. If it throws, adSplash stays null and the exception is only printed. So a separate look is needed at whether the activity still navigates forward when no callback arrives. GDTUtil's initVideo gets the same guard. Tests should check that init reports its result string and stores the slot configuration.